The gather/send-troops button refuses to dispatch whenever any army is already out, even if the player still has room for another march. Other send screens use their own, different readiness checks, so the rules disagree from screen to screen. Dispatch should be allowed exactly when the player can field another army, and protection and StrongHold level should be read the same way everywhere.

Right now the click handler only proceeds when GameSync.militaryState.isEmpty() holds, so a single marching army blocks every further send. The attack screen gates on isReady() and the resource transfer on !isEmpty(), so the three paths probably drift apart. I want one shared question asked of military state, canSendMoreArmies(), used by all of them: this handler, SendAttackListener and ResourceTransferClickListener. A local count check in each listener would copy the rule into three places. While I'm here I'm also moving the level lookup to buildingState.getMaxLevel and the attack-protection lookup to boostState.getTimedBoost, matching the watch tower, marketplace and supply dialog code that moves to the same accessors.

The confirmation rule itself stays as it is: a StrongHold level of 5 or more, a non-null boost, and beginTime + totalTime later than the synced time. The GatherRow casts and the zero-amount rows are also left alone. Tests should pin down three things. Sending works with one army out and slots free. It is refused at the cap. The protection prompt appears only at StrongHold 5+ while protection is still running, and it must not appear once beginTime + totalTime equals the synced time.